The system manager service's two update paths, installing the update file at the next reboot and installing it immediately, no longer line up with how the recovery helper now names these two actions. Both paths need to work again with their current behaviour kept, so that over-the-air updates can still be scheduled or started.

Today `updateNextTime` asks `RecoveryUtils` to schedule the package at `updateFilePath`. If that throws an `IOException`, it prints the stack trace and falls back on `saveUpdateState`. `startUpdate` first calls `clearUpdateState` and only installs right away if that succeeds. Otherwise it logs "startUpdate------clearUpdateState failed---". The recovery helper is being reworked alongside this file, and its entry points now read as "install next time" and "install right now", so the old `scheduleInstallPackage` and `installPackageNow` calls have to move to `installPackageNextTime` and `installPackageRightNow`.

I considered leaving the old names in `RecoveryUtils` as aliases, but two names for one action invites drift. I'd rather change the only two call sites. Everything around those calls stays as it is: the try/catch, the `saveUpdateState` fallback, and the rule that the install only runs after the state has been cleared. I still need to check that the new methods throw `IOException` as the old ones did, or the catch blocks won't compile. A test could probably pin down two things: `startUpdate` never installs when clearing fails, and `updateNextTime` saves state when scheduling throws. Any real reboot would have to be kept out of such a test.